The coconut crab's idle animation looks wrong. Its claws sit at the mirror image of their modelled rest angle, so they splay the wrong way as soon as the animation runs. The idle leg sway also leaves some neighbouring legs moving in step. The claws should keep their rest yaw, with only a small sway on top. Adjacent and mirrored legs should alternate by half a cycle, as intended.

In m_6973_ the claws' f_104204_ is set every frame to a base of 0.4886922 for clawL and -0.4886922 for clawR, plus a 0.06 sine sway. That overwrites the rest yaw, and the base signs are the reverse of the rest pose. The clawL base is probably meant to be -0.4886922 and the clawR base 0.4886922. I should check this against createBodyLayer. The simplest fix is to flip the two base constants and keep the sway terms as they are. I could instead store the rest yaw and add the sway to it, but two constants is a smaller change. A test can build the model from createBodyLayer, run m_6973_ at age 0, and check that claw_l is near -0.489 and claw_r is near 0.489. The tolerance should be about 0.05 because clawR's sway is phase-shifted by 0.7 and is not zero at t=0.

The comment on LEG_PHASE says adjacent legs and left/right mirrored legs should be half a period apart. The current table {0, π, π, 0, π, 0, 0, π} puts indices 1 and 2 in phase, and also 5 and 6. If legs 0–3 are probably one side from front to back and 4–7 the other, then {0, π, 0, π, π, 0, π, 0} alternates along each side and puts each pair of mirrored legs opposite each other. I still need to confirm that index order in the legs array.